The GUI module calls its null-check and lambda helpers through com.walletconnect classes, such as KotlinIntrinsics, where standard Kotlin runtime and AndroidX equivalents exist. These copies should be dropped so the code depends on the standard runtime and data-binding library. That removes an odd dependency and keeps behaviour identical.

TimeFormatter.formatTimestamp takes seconds since the epoch, multiplies by 1000, formats with "yyyy/MM/dd HH:mm:ss" in the default time zone, and then calls KotlinIntrinsics.checkNotNullExpressionValue on the result. The helper lives in a com.walletconnect package. It mirrors kotlin.jvm.internal.Intrinsics, so I swap the import and the call to Intrinsics with the same message string. I could keep a thin wrapper class, but pointing at the real runtime class is simpler, and other files already need it.

The same swap runs across the module. TextBindingAdapter.bindText becomes TextViewBindingAdapter.setText, and LambdaBase with Function0Callback becomes Lambda with Function0. Other users of these helpers still need a look so nothing imports the old package afterwards. A test should pin down that formatTimestamp keeps its output format, for example in a fixed time zone, and that the format result still passes the null check without throwing.